The player's channel-template callback, like many other callers, still uses the old analytics tracker class and the old way of clearing the on-screen channel number. The app should use the current analytics entry point and the current fragment helper everywhere, so the code stays consistent and builds, while events and on-screen behaviour stay exactly as they are.

Today, on success, ChannelTemplateCallback works out the card name, type and id from the bottom template data. It then gets the AnalyticsTracker singleton and calls sendPlayerPageView with "Player>RemoteKeyNavigation", fragment.savedTitle and those values. In onFailure it calls RemoteKeyFragment.dismissChannelNumber, but only while fragment.isAdded() is true. The analytics singleton is being replaced by Analytics, and the fragment's helper is now hideChannelNumber. So this file needs its import, the local tracker type and that one static call updated. I am renaming the callers rather than keeping an alias class or a forwarding method, because a shim would leave two names for the same thing.

sendPlayerPageView keeps its name and argument list on Analytics, so that call site only changes its receiver type. The isAdded guard stays around the hide call. Other callers need the same switch: RemoteChannelTimer, RemoteKeyNavigationCallback, the overlay click listeners, LogoutCallback and SplashUserCallback. Some methods also change name along the way: BannerDeeplinkCallback moves from logFunnelEvent to sendFirebaseEvent, and LanguageChangeCallback from trackUserProperties to pushProfileMap. A test should check two things. A successful response still sends the same page view with the same arguments. A failure hides the channel number only while the fragment is attached.